The view binding classes under com.netease.yunxin.kit.databinding do not agree on what they implement or how they look up child views. FunChatThumbnailPinViewHolderBinding pulls its interface from a bare `viewbinding` package and finds views through `annotation.loader.ViewUtils`. Sibling bindings use other interfaces and helpers again. These are not the standard AndroidX view binding types, so the classes do not sit cleanly on the library. Every binding should implement the AndroidX ViewBinding interface and resolve its children through the AndroidX view binding lookup. Lookup and null-check behaviour should stay as it is.

Today FunChatThumbnailPinViewHolderBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method looks up duration, play_icon, progress_bar, progress_bar_inside_icon and thumbnail through `ViewUtils.findChildViewById` from `annotation.loader`. Each result is cast to the field type and null-checked, and a null breaks out of the `missingId` block. The other bindings in this package show the same drift. One calls `ViewUtils.findChildView`, another implements an interface with the unclear name `c1.a_2`, and another implements `binding.LayoutBinding`. The cause is the same everywhere: the classes depend on helper types outside AndroidX instead of `androidx.viewbinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm not writing a local helper or keeping `ViewUtils` as a thin wrapper, since the AndroidX class already has the exact signature these calls use. That makes the change a rename at each call site. The casts, the order of lookups and the `missingId` null-check flow stay exactly as they are. So the first missing id still decides the error, and a view of the wrong class still throws ClassCastException at the cast before the null check.

The same change has to reach every binding in the package, including ones implementing `a_2` or `LayoutBinding`. Where an `@Override` comment names the old interface, it should go. After that I still need to check that nothing else in the project imports `annotation.loader.ViewUtils` or the old interfaces. I also need to check that the module declares the androidx.viewbinding dependency. A test should inflate each layout and bind it, confirming that every field is non-null and `getRoot` returns the root. It should also confirm that a layout missing one id fails with that id.